The video export service's notifications and progress broadcasts are written against method names like `a(...)` and `b(...)`. It is unclear what these mean, and they don't match the documented `NotificationCompat.Builder` or `LocalBroadcastManager` API. The same problem shows up in the precomputer service and the image-sequence exporter. The export progress notification, the export error notification and the progress and finish broadcasts to the UI need to use the real, readable API. Until then the code can't be reasoned about, and it probably doesn't build against the support library.

The code builds a `NotificationCompat.Builder` for two notifications. One is the ongoing export progress notification on channel "video". The other is the error notification on channel "error", which is posted with `manager.notify(74810, ...)`. It also sends progress and finished/canceled intents through `LocalBroadcastManager.getInstance(context)`. Every builder setter except `setProgress`, and the broadcast call, go through single-letter names whose meaning is unclear, so I have to recover the intended call from argument type and position.

The mapping has to be exact, because two boolean setters share names. In the error notification the order is `.b(false)` then `.a(false)`. In the precomputer's "finished" notification it is `.b(true)` then `.a(false)`, and that one is tapped to open the player, so it should dismiss itself. So `b(boolean)` is `setAutoCancel` and `a(boolean)` is `setOngoing`. The lone `.a(true)` in the progress builder is therefore `setOngoing(true)`, which fits a foreground progress notification. The rest follows the same way. `a(CharSequence)` is the title and `b(CharSequence)` is the content text. `a(int)` is the small icon, `a(PendingIntent)` is the content intent, and `a()` on `LocalBroadcastManager` is `sendBroadcast`. Where a builder ends in `.build()`, the empty `.a()` in the other files is the same call. If I swapped auto-cancel and ongoing, the error notification would become sticky or vanish on tap. That bug would be easy to miss.

I'm renaming in place rather than wrapping the builder in a helper. The call sites are small and each sets slightly different flags, and a helper would hide exactly the distinctions I just worked out. The precomputer service and `ImageSequenceExporter` need the same treatment. In `ImageSequenceExporter` that means the import of `android.support.v4.a.z` and the `z.b_2` builder. The new encoder-based exporter should use the readable API from the start. The broadcast action strings stay exactly as they are, including the "FINSIHED" spelling, because receivers probably match on them. Notification ids and channel ids stay unchanged too.

A test should post both notifications and check the flags. The progress notification must carry the ongoing flag and its content intent. The error notification must be neither ongoing nor auto-cancel, with the error text as content. A registered local receiver should also get the progress intent with the max and label extras, and the canceled versus finished action according to `wasCanceled`.